The application class carries small bits of clutter that make it read worse than it needs to. Examples are variables declared and then assigned on the next line, a temporary string used once just to be logged, a ternary that returns a boolean literal, and redundant casts to Object when passing the config to the listener. We want these spots tidied to plain, direct expressions, as is being done in the helper classes. Behaviour must not change: same logging, same update-dialog cancel rule, same listener calls.

Right now the GCM response handler copies `result.toString()` into a local `json` only to hand it to `Log.d`, then calls `toString()` again for the print. The update check declares `int versionCode` on one line and assigns it from the package info on the next. `allowCancel` is built with `(forceUpdate == 1) ? false : true`. The two places that report the loaded config call `listener.success((Object)jsonConfig)`. None of this is wrong, but it is noise. The helper classes are getting the same treatment, such as dropping `?true:false` in `IsEmptyOrNull` and folding declare-then-assign in `DeserializeObject`, so this file should match.

Each rewrite must keep the same meaning. `forceUpdate != 1` gives exactly the same result as the ternary, so only a value of 1 makes the dialog non-cancelable. Inlining the log argument still produces the same string. The one place I need to be careful is the cast. Dropping `(Object)` is only neutral if `success` has no overload that a `JSONObject` argument would now pick instead. I'll check the listener's declaration before I remove it. Merging `versionCode` into one statement leaves the exception path alone: `getPackageInfo` and `parseInt` still throw into the same catch.

Since behaviour should be identical, no new logic needs testing. If tests exist around config loading, they should still confirm three things. `success` receives the config object. A `forceUpdate` of 1 gives a non-cancelable dialog and any other value a cancelable one. A non-numeric `versionServer` still ends in the existing catch.